The QR-scan screen and the photo picker both open the camera, and each carries its own copy of the same code: build a FileProvider URI on Android 7.0 and up (a file URI below that), attach it as the output target, grant read/write access, and start the camera for a result. Collapse this into one shared path so a fix to camera launching reaches both screens.

Right now GetPicsActivity.takePhoto makes a new pic file, stores its path in filePath, then builds the URI inline. It uses FileProvider with getPackageName() + ".fileprovider" from Build.VERSION_CODES.N on, and Uri.fromFile below that. It puts that URI into an ACTION_IMAGE_CAPTURE intent with both grant flags and calls startActivityForResult with REQUEST_CAMERA. MipcaActivityCaptureActivity repeats exactly this for its qr_scan.jpg file. The two copies can drift apart, for example in the authority string or the flags.

I'll pull the launch into a public static capture(Activity, File, int) on GetPicsActivity. It takes the file and request code as arguments and calls activity.startActivityForResult, so each caller keeps its own file naming, its filePath bookkeeping and its own request code. I'm not using a shared base class, because the two screens already differ in what they do before and after the camera runs. takePhoto then just delegates. The scanner drops its Uri, Build, MediaStore and FileProvider imports and imports GetPicsActivity. A test should check that each screen fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT pointing at its own file, and that the result comes back under that screen's request code.